Rich-text content from the server, such as after-sale return tips, headline articles, the user agreement and try-eat claim rules, goes into WebViews through loadData. That call can mangle non-ASCII text like Chinese, and several call sites pass the malformed charset "UTF -8". The content should load so the Chinese text shows correctly, and the tests should check what actually gets loaded.

Right now SaleAftDetail2Activity, WebHelpActivity and TryEatClaimFragment call webView.loadData with HtmlUtil.getHtmlData output and the charset "UTF -8", which has a stray space. InformationDetailActivity uses HtmlUtil.adjustRichText with "utf-8". loadData treats its data as a URL-style payload, so unencoded non-ASCII characters and characters like '#' or '%' can come out garbled. The bad charset name makes this more likely. One fix would be to percent-encode or base64 the HTML and keep loadData. I'd rather switch every site to loadDataWithBaseURL with a null base URL and null history URL, and correct the charset to "UTF-8". That call passes the string through unchanged and is the usual way to show rich text. HtmlUtil's doc comment names loadData, so it needs to change too.

The existing tests read back getLastLoadData() from the Robolectric shadow. Once the call changes, that would no longer record anything, and the assertions would fail. So AfterSaleJobsTest, HeadlinesJobsTest, SignInJobsTest and TryEatJobsTest should read getLastLoadDataWithBaseURL().data instead. Each one should keep asserting that its Chinese marker text is present, for example "请勿使用到付方式寄回", so the test proves the content arrives intact.